The network result type and the string helper we use everywhere are called `a_2` and `k`, in packages `com.a.a.c` and `com.a.a.d`. Nobody reading a screen like the leave-request list can tell what those names are. Callers should refer to them by meaningful names, and behaviour must not change anywhere.

Right now `LeaveRequestListActivity` imports `com.a.a.c.a_2` as the parsed server result in `onServerDataAcquired`. It imports `com.a.a.d.k` only to call `isEmpty` on `getResultMsg()` in the failure branch. That branch sets the swipe direction to TOP and toasts the message, with a fallback to the numeric result code. The names carry no meaning, so the callback signature hides what the object is. The same pattern repeats in `ApiRequest`, `OaParentCareActivity`, `OaNotifyActivity`, `MasterEmailActivity`, `SendEmailToMasterActivity` and `MsgFragment`.

I'll rename the classes themselves to `HttpResult` and `StringUtils`. Aliasing them locally or wrapping them in new helpers would leave two names for one thing. The packages stay as they are, so every importer just swaps its import lines, its parameter type and its `isEmpty` calls. The callback interface (`HttpWebServiceCallBack`) and `HttpWebService` declare the parameter type and must be updated together. Otherwise the overrides stop matching, which `@Override` will catch at compile time. Nothing about control flow changes. A check should confirm the project compiles with no remaining references to `a_2` or `k`. It should also confirm that the empty-message fallback to the result code still fires.